The save tests for the blur, snap and mirror screens each copy the same polling loop, which waits for background drawing and writing to finish in an AlertDialog. The duplication makes the wait harder to keep consistent. Make the tests share one wait helper.

Today each of BlurSqureActivityTest, SnapActivityTest and MirrorActivityTest clicks savebtn_layout and then spins the same loop. It runs up to 100 times while ShadowDialog.getLatestDialog() is not an AlertDialog. Each pass sleeps 50 ms and calls Flows.idle() so that main-looper work posted by the background task gets to run. The three copies differ only in their comments. If the timeout or the condition changes, it has to change in three places.

Flows already holds the shared test helpers, including idle(), so I'm moving the loop there as a public static method that throws InterruptedException. Flows then needs imports for the appcompat AlertDialog and ShadowDialog. The method keeps the exact bound and condition, so the tests behave as before. If no dialog appears, the loop falls through silently after its tries. The callers' assertions on Flows.saved() still catch that case. Each test swaps its loop for one call. Afterwards their AlertDialog and ShadowDialog imports may go unused and should be checked. No new test is needed: the three save tests passing unchanged shows that the helper waits as the loops did.